The e-gift-card requests send the wrong header values. "Authorization" carries the stored city and "GuestToken" carries the stored user ID. The server sees neither as a valid credential, so gift card config and e-gift initiation fail for both guests and logged-in users. They must send the real auth and guest tokens.

Right now getGiftCardConfig and initiateEGift build their header maps from AppUtils.getStoredCity() for "Authorization" and AppUtils.getStoredUserId() for "GuestToken". The header names are right but the values are not tokens at all, which is probably a mix-up between similarly named getters. The same pattern appears across the order detail, global search, sign-up, address and reward repositories, so I'm fixing all of them together rather than just this one. I'll read the values from AppUtils.getAuthToken() and AppUtils.getGuestToken(); I still need to confirm those accessors exist in AppUtils and return the stored tokens, adding them if not.

Everything else stays as it is. The isLogin check in initiateEGift still picks the endpoint when the method runs. The unsecured branch still adds "Device-Key" from prefModel.deviceKey. getGiftCardConfig still sends a GuestToken with cardType "E_GIFT_CARD" no matter the login state. A test should stub the token getters and login state, then assert that each call receives exactly those token values under the right header names.